Analytics events in the settings screen are sent through single-letter classes and methods (p, a, b, c) whose meaning is unclear, so nobody can tell which call sets category, action or label. The same readable, documented Google Analytics calls are wanted app-wide, with identical reported events.

When the user flips the hotspot notification switch, MainActivity saves notify_hotspot in preferences. It then sends an analytics event through AnalyticsHolder.getTracker(this), built with new p() and the chain a, b, c, a. From context these set category "HandheldApp", action "click" and label "settings", then build the hit, but nothing in the names says so. The same unclear form is used in Application, DataListenerService and AnalyticsHolder itself, where the tracker is typed u and configured through l. A partial fix would not compile, so every caller has to move together.

I'll use the documented API: HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build(), passed to Tracker.send. This event carries no numeric value, so I set none. The events that do carry one, in Application and DataListenerService, still need setValue. Any other uses in unseen files still need a look. A test should pin the same category, action and label after the toggle, with no value.